On a narrow phone screen (around 360dp wide), the comment bottom sheet's voice-input row is unusable: the speech button, the start-dictation control and the keyboard toggle are not laid out with real size. When they do show, a dictation session does not behave as a reader expects. Tapping start should show "语音输入中...点击暂停". If the reader then says nothing, the session should end cleanly after the leading-silence window and revert to "点击开始". The comment text must stay empty and no error should be raised. Voice commenting matters for readers who cannot type comfortably.

The comment screen opens a bottom sheet, held as mMyBottomSheetDialog, when the comment button img_btn_comment is tapped. Inside it, btn_speech switches to a voice row containing btn_start_speech, a label tv_start_speech and a btn_key to return to the keyboard. The existing test class checks routing, such as sending a logged-out reader to NewLoginActivity. Nothing exercises the voice path, and at narrow widths the row's views probably end up with zero width or are hidden. That points at the sheet's layout or at how the row is toggled visible, and I still need to look at both.

The fix belongs in the production sheet and in the dictation session's handling, not in the test. The session needs to set the label when it starts listening. It also needs to treat end-of-speech with no recognized text as a normal finish. That means logging onEndOfSpeech, resetting the label to "点击开始" and leaving comment_init_edit untouched, instead of reporting an error. I prefer keying the reset off the recognizer's end-of-speech callback over a fixed timer, because the leading-silence limit (vad_bos, 2 s per the comment I'll keep) is owned by the recognizer configuration. Log tags for the listener should use "speech" so behaviour is observable.

Edge cases include RECORD_AUDIO not being granted. The test grants it through the shadow application, so the permission branch still needs a separate look. Others are a login state that must be present before the sheet opens, and a second tap on start while listening, which should pause rather than restart. Writing partial results into the edit text when nothing was heard would be wrong, so the empty-result case must not touch it.

The test pins the layout with @Config(qualifiers = "w360dp-h780dp"). It logs in by seeding the cache "login" entry and setting isLogins, then opens the sheet and idles. It asserts that btn_speech is shown with non-zero width and height, then that btn_start_speech and btn_key have width after switching. After tapping start it checks the listening label. After idling past the silence window it checks that the label is back to "点击开始" and the edit text is empty. Finally it inspects ShadowLog for "speech": onEndOfSpeech must appear and nothing starting with onError may appear. That needs the assertFalse, assertTrue, Config and ShadowLog imports.